A dialog built while its activity is already finishing or destroyed keeps a null configuration, but `onCreate` and `show()` still read it, so a late dialog can crash instead of just logging. Dialog classes are stuck with `messageRes` as their layout and have no way to supply a different one. The builder also cannot carry a plain-text message for the alert-style dialog, and its setter names (`setTitle3`, `setCancelable2` and the like) are awkward. New screens such as anti-addiction popups, the coupon selector and phone binding need a fluent builder with readable names and this robustness.

Today the `AbsDialog` constructor passes `builder.themeRes` to `super` but assigns `config = builder` only inside the branch where `Checks.isContextAlive(context)` is true. When the context is dead it logs "Activity used to create dialog is invalid" and leaves `config` null. Later code reads it regardless: `onCreate` calls `setContentView(config.messageRes)` and `setCancelable(config.cancelable)`, and the old comment says `show()` reads it too. So a dialog created against a dying activity probably ends in a NullPointerException rather than quietly doing nothing. I will assign `config` unconditionally before the liveness check. The builder is a plain value object, so keeping it does no harm. The resource lookup for `widthRes` stays inside the alive branch because it touches `getContext().getResources()`.

Second, the layout choice is fixed. The comment says `messageRes` is a layout id, not a string, and `onCreate` uses it directly. I will route this through a protected overridable `contentLayout()` that defaults to `config.messageRes`. Subclasses can then pick their layout without overriding `onCreate`, and existing behaviour stays the same. I prefer this to adding another int field, because a subclass often knows its layout statically.

Third, the builder. The new callers chain `setMessage(layoutId)`, `setWidth`, `setCancelable2` and `setTheme`. I will add a separate `CharSequence message` field with `setMessage(CharSequence)` for the text of the alert-style dialog. The int overload that sets `messageRes` stays, and Java resolves the two overloads by argument type. I also want readable aliases: `setLayout`, `setContentLayout` and `layout` all go to the int `setMessage`. There are also `setCancelable`/`cancelable`, `setTitle(int)`, `setTitleRes`, `setTitle(CharSequence)`, `theme`, `width`, left and right button names, and `setSingleButtonRes`. Each alias only delegates to the existing setter, so no logic is duplicated. On the dialog itself, `setText` will forward to `setText3`.

Whatever reads `message` in the alert-style dialog still needs a look. Until something consumes the field, setting it has no visible effect. Tests should check four things. A dialog constructed with a dead context has a non-null `config`. With a live context, `contentLayout()` returns `messageRes` by default and an override is what reaches `setContentView`. Each builder alias sets the same field as its target. `setMessage(int)` and `setMessage(CharSequence)` fill different fields without clobbering each other.